In the camera full-image activity, the array kept from splitting the video URL string on colons is called videoModes. It actually holds the colon-separated URL fields, and its fourth entry supplies the stream path. The misleading name makes the URL assembly hard to follow. It should get a name that matches its contents, with no change in behaviour.

The code splits videourls on ":" into params. When there are more than two fields, it keeps that array under the name videoModes and then reuses params for the comma split of the third field. It builds the stream URL from the comma fields plus videoModes[3] as the path. The actual mode check is done on the comma field params[7], which tests for "q" or "w". So the name videoModes points at the wrong array and suggests it drives the mode. Renaming it to urlFields says what it is.

This is a local rename only. The exception handling stays the same, so a missing colon field 3 or comma field still throws inside the try and is only logged. The sibling MJPEG activities use the same pattern and should get the same name so they stay consistent. No test should see a difference. At most, a check that the assembled URL for a sample videourls string stays the same.